The system notices screen opens with the "系统消息" title, but its list stays empty. The catalog request goes out, and the server returns notices with a title, content, image and push time. None of them ever reach the list. A user who opens system notices from the message center should see each notice as a row. Pulling to refresh should show a fresh first page, and loading more should add further notices below the ones already shown.

Today `loadNotices` calls `queryCatalogPage` with `catalogId`, `offset` and `pageSize`. It parses the response as `BaseDataResponseBean<List<SystemNoticeBean>>`, and on success it only calls `results.size()` and discards the value. Nothing is put into `messages`, so the list has no data rows. The class already imports `StationMessageBean` and holds the `messages` collection, which is probably what the list adapter renders. So I parse the payload as `StationMessageBean` rows rather than writing a separate mapping from `SystemNoticeBean`. I still need to confirm that `StationMessageBean`'s fields match the server's `img`, `title`, `content` and `push_time`, and that the adapter reads them. Once nothing else here uses `SystemNoticeBean`, its import goes.

An offset of 0 means a refresh, so it clears `messages` before adding the results. Any other offset is a load-more and appends. A null data list leaves the rows untouched. The failure branch keeps showing the server's message. I also need to check that the adapter is notified after the add, since the lines I'm editing don't do it. The test should point the backend at a mock server that answers `query_catalog_items` with two notices. It should then lay out the `ListView` and check that the two rows after the pull-to-refresh header show those titles, not just that the request was made.